When a game row has been shown as "TIME OUT" and is later refreshed after that game opens, the "PLAY NOW" button keeps the timed-out colouring. The button should look normal again, so that players do not think an open game is closed.

In the adapter's bind logic, a row whose game is not open, or which is bound on the last day of the month, gets "TIME OUT", is disabled, and is given a background tint. The open branch only resets the text and the enabled state. The old comment argued that this was harmless because every row has a distinct view type (its position), so holders never move between rows. That is true, but the same holder is still rebound for the same row. So once a game opens and the row is rebound, the stale tint stays on the enabled "PLAY NOW" button. Sharing across rows was never the issue. Missing state reset on rebind is.

The fix is to clear the tint in the open branch by setting the background tint list to null. Null clears the tint so the button shows its untinted background, which is better than hard-coding a "normal" colour that could drift from the theme. I'm also rewording the comment so it stops implying the tint can be left in place. A test should bind a row as timed out, then rebind it with an open game on a day that is not the last of the month. It should check that the text is "PLAY NOW", that the button is enabled, and that the background tint list is null.